The chat view model, like several other view models in the app, uses local and parameter names that are hard to read: p_id for the problem identifier, parms for the request parameters, mp for the multipart builder, mRequestBodyls for the built body, and getData for the API response. The last one is easy to confuse with the getData() call made on it. These names slow down anyone reading or reviewing the network calls. The wanted outcome is clear, conventional Kotlin names throughout the chat calls, consistent with the other view models. Behaviour, request fields and public signatures must stay the same.

Three functions in ChatViewModel each build a request and launch a coroutine that calls mApi: getAllAsks, send and getNewMessage. getAllAsks and getNewMessage take a p_id string and put it into a map named parms under "problem_id", along with the token. send takes p_id as an Int and fills a MultipartBody.Builder named mp. It adds either an "image" file part or a "content" text part, and then "token", "problem_id", "type" and "archives". It builds the result into mRequestBodyls. Every call stores the response in a local named getData and then calls getData.getData(). That reads as if a function were calling itself, and it is the main readability problem. The other names are abbreviations, a misspelling, or a Hungarian-style "m" prefix on a local. In a view model that prefix usually signals a member field.

The fix is a pure rename. p_id becomes problemId, parms becomes params, mp becomes builder, and mRequestBodyls becomes requestBody. The response local becomes result, so that result.getData() reads naturally. I am not changing any control flow. LOADING is still set synchronously before the launch, except in getNewMessage, which still never sets it. Results are still posted with postValue, and the catch blocks stay as they are. The string keys sent to the server ("problem_id", "token", "type", "archives", "content", "image") must stay byte-for-byte identical, because only the Kotlin identifiers change. I am also leaving the stray semicolons and the tight spacing in send's signature alone, so the change stays focused on names.

Renaming the parameter p_id to problemId matters for one edge case. Kotlin callers that use named arguments, such as send(p_id = ...), would stop compiling. Callers of getAllAsks, send and getNewMessage probably pass positionally, but I still need to search for any named usage before renaming. Positional callers are unaffected, and the parameter types stay the same: String for the two lookups and Int for send.

I am applying the same vocabulary to the sibling view models so the codebase reads uniformly. DoctorDetailViewModel's did becomes doctorId. AskPayViewModel's t and s become result and data. BalanceViewModel's mail, which actually holds a balance record, becomes record. AppWithDrawActivity's toString local, which shadows a familiar method name, becomes amount. I considered a shared helper to remove the repeated try, post and catch pattern. That would change structure and error handling, though, and it is a larger decision than a naming cleanup, so I am keeping each function's shape.

No new behaviour needs testing, but a test would guard that nothing drifted. With a fake mApi, getAllAsks and getNewMessage should send a params map containing "problem_id" equal to the given id, plus the token. send should produce a multipart body with "problem_id" set to the integer as text, and with "content" for a non-image type or an "image" file part for type "image". Each call should post the API's data to its LiveData and SUCCESS to mLoadState, and getNewMessage should never emit LOADING. A clean compile across all callers also confirms that no named-argument usage broke.